On devices whose locale uses a comma as the decimal separator (German, French and others), the instrument-point setup screen shows computed coordinates and errors like "12,346". The same strings get written into the comma-separated result export and the settings file, which corrupts field boundaries and probably breaks reading the values back. Also, timestamps recorded for calculated instrument points and survey points show midnight as "24時" rather than "00時". Numbers written by the app should always use a period for decimals whatever the device locale, and recorded times should use the conventional 0–23 hour.

The instrument-point calculation activity formats every double with String.format("%.3f", value) and no locale. That puts the computed X/Y/Z and the linear errors (_dGosaX, _dGosaY, _dGosaZ, _dGosaLen) into the EditText fields. It also builds each export row by joining the name, coordinates, offsets (Zure), prism height, angles and slope distance with commas. Without a locale argument, String.format uses the device's default locale, so on a German or French phone the decimal separator becomes a comma. In the export row that is plainly wrong: "12,346" splits into two fields, and every later column shifts. The comment above the position fields says SetOk reads those EditTexts back, so a localized string there is probably a parse problem too, depending on how SetOk parses. That still needs a look.

The fix I want is to pin the format locale to Locale.US at each call site in this file. The alternative the code suggests is a small helper for the repeated "%.3f" pattern, or a shared DecimalFormat. A helper would cut the repetition, but the same pattern is spread across other classes as well: the settings writer emits %.3f offsets and %.4f instrument-point values into XML, and that file needs the identical treatment. Passing Locale.US explicitly keeps each change mechanical and easy to review, and it keeps the file-level behavior visible at the call. Changing Locale.setDefault globally would also alter user-facing text elsewhere, so I'm rejecting that. Both export branches need it, the one that writes Y before X and the one that writes X before Y, along with both reference points in each. Rounding stays at three decimals here, so 12.34567 still becomes 12.346. Only the separator changes.

The timestamp issue is separate but lives in the same place. The date is built with SimpleDateFormat using the kk pattern, which is the 1–24 hour field, so a point computed just after midnight gets labeled 24時 of the new day. That reads like the end of the previous day, and it sorts oddly. HH gives 0–23, which is what the surrounding Japanese date string implies. Both date sites in this activity change: the auxiliary calculated point and the confirmed one. The comment next to the first site should describe HH accurately. The existing comments above them still mention kk in the format description. CKiSettingData builds the same string, and the timer task uses DateFormat.format with kk, so those change as well. Other formatters in the project may still use kk and need a search.

Edge cases: negative values and very large coordinates format the same way under Locale.US, with no grouping separator since %.3f does not group. NaN and infinity would print as "NaN" or "Infinity" in any locale, so nothing changes there. I'm leaving the SimpleDateFormat locale alone because the pattern only has numeric fields and quoted literals. Digits could in principle vary with the default locale, but that's out of scope.

I also need to import java.util.Locale in this file and in the settings writer. Reading code that parses these exported or saved values should be checked. If it uses a locale-sensitive parser, it should also be locale-independent, or older files written under a comma locale won't match.

A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY. It should assert that the export row for a known point has exactly the expected number of comma-separated fields and that each one uses a period. For the timestamp, formatting a Date at 00:05 should produce "00時05分", not "24時05分".